On API 19 and newer, the navigator activity turns on WebView remote debugging for every build, release included. Remote debugging is a development aid, so it should stay on for debuggable builds only and be off in builds that are not debuggable.

Right now `Navegador.onCreate` sets up the WebView, loads `index.html` and registers `jsInterfazNativa`. It then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else gates it, so a shipped release build behaves the same as a development one. The fix is to also require that the running app is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` inside the same `if`. I prefer reading the flag at runtime over a compile-time constant because it follows whatever build type produced the package, and it needs no extra generated class. The API 19 check stays, so older devices still never reach the call. I'll update the comment so it states both conditions.

Testing needs some care. Robolectric's WebView shadow ignores `setWebContentsDebuggingEnabled`, so there is nothing to assert on by default. In `SportPagerTest` I'll add a small shadow that extends `ShadowWebView` and records the value it receives. I'll apply it with `@Config` on the navigator test and assert that debugging stays off, since the test app is not debuggable.